The product list test for job 36 only checks that a search typed in the shop toolbar opens the list with the matching products. The filter screen that narrows that list is not covered at all. That includes its brand panel, where a shopper ticks brands, confirms the choice and applies it. I want a test that proves the full round trip. After searching "steel", the shopper opens the filter, ticks a brand and applies it, and the list shrinks to that brand's products. The filter screen should also show the chosen brand's name before it is applied. Without this, a break in the filter flow would go unnoticed.

The existing test in ProductListActivityTest builds the product list from a search and waits until rvProducts holds two items: the steel pot and the forged-steel trowel. Nothing drives the filter menu. Nothing checks FilterActivity's brand selection or how the list handles the result that comes back. Like the search test, I want a behaviour test that walks the flow the way a shopper would, without reaching into the adapters' internals.

My plan is to sign in and start ProductListActivity with a "steel" searchText extra, then wait for the two products as before. Next I click the menu_filter item and capture the started intent with getNextStartedActivity. I build FilterActivity from that intent, so it gets whatever extras the list actually passes it. The brand list should hold three brands, so I wait for that count before touching anything. After that I tap btnSelection to open the panel, tick cb_brand on the first row (Sunrise) and press btn_done. CategoryFragmentTest.row already gives me a row's view, so I reuse it rather than write another helper.

Robolectric does not deliver activity results by itself. After btn_apply, I take the filter's result intent from its shadow and hand it to the list with receiveResult, using the original intent and RESULT_OK. That mirrors the real hand-off. I could construct a result intent myself, but that would only test my guess at the format, not what FilterActivity produces.

The assertions need to pin down two things. tv_selected_brand must read "Sunrise" once btn_done is pressed, which proves the panel's choice reaches the screen. The final product count must be 1, only the steel pot, which proves the brand narrows the search results rather than replacing them. Both list states go through await, because the data comes from the stub server asynchronously. I need imports for Activity, TextView, RuntimeEnvironment and CategoryFragmentTest, and the class comment should now say the filter narrows the list.